Several comments in ScheduleDetailActivity make claims that a reader cannot easily trust: how ViewModel instances behave across configuration changes, that failures in onResume are "reported instead of crashing", and that tvActualDay4 "gets no text here". These claims may drift from the code or may already be wrong. They should go, so that no one is misled. Behaviour must not change.

Right now onRefresh carries a comment about ViewModelProviders. It restates framework behaviour rather than anything specific to this screen. onResume has a comment saying customers are re-requested on every resume and that failures are reported instead of crashing. Whether the catch block around loadCustomers(params) actually reports anything still needs a look, because the comment promises more than the visible try/catch does. In the dialog setup, a comment says tvActualDay4 gets no text. That is the kind of statement that goes stale the moment someone sets its text further down, and I need to check the rest of that method before trusting it. I am deleting these three rather than rewriting them. Each one either restates what the code or framework already says, or makes a claim the code does not enforce.

I am keeping the note that params is filled in onLoad, so onLoad must run before this request. It records an ordering constraint the code cannot express on its own. This is comment-only, so nothing in the logic or order of calls changes, and there is no new behaviour for a test to pin. A clean build is enough.